The tenant settings interface still returns the old in-house reactive type from its fetch and update methods, while the surrounding code now works with RxJava, so callers can't chain these calls with their other streams without adapting them. It should hand back standard RxJava results. It also needs to tell callers whether the current tenant has regions, which the settings helpers need.

Right now TenantConfig has two kinds of members. Plain getters read the cached tenant. Methods such as selectBrand, getTenantTitle, observeIsActive, getTenantObservable, observeStoreAvailable and setBrand return Observable2, which fetch or update the tenant. The repository that implements the interface is moving to rx.Single and BehaviorSubject. Application already chains getTenantObservable(false) with subscribeOn/observeOn and a subscribe that takes a success and an error callback. So the interface has to change its return types in the same step, or nothing compiles.

I'm choosing Single over rx.Observable. Each of these calls produces exactly one tenant-derived value or an error, and the repository already builds them with doOnSuccess, map and just, which all fit Single. I'm keeping the raw types so the existing casts to TenantFullDto keep working. The locked branch returns Single.just(null), and observeIsActive maps a null tenant to true, so that null path has to survive the switch.

Separately, the settings helper needs to ask whether the tenant has regions, so that it can combine the answer with hasBrands. I'm adding a plain boolean getter next to hasBrands. The repository still needs an implementation, and I need to check which tenant field it reads. Tests should cover three things. getTenantObservable(true) should reuse a loaded tenant. observeIsActive should emit true for a null tenant. hasRegionsOnly should be true only when there are regions and no brands.